Several test classes each read the wftest.xpdl test package from disk and rewrite its package id by hand, repeating the same path, encoding and string replacement. We want one shared way for tests to get the test package under a given id. That way a change to the fixture file or the id rewriting happens in one place.

Right now PackageServletsTest reads src/test/resources/wftest.xpdl with Files.readAllBytes, decodes it as UTF-8, and replaces Id="wftest" with Id="s2web". Only then does it append the USER block before </Package>. ConsoleAdminPagesTest and RepositoryServiceTest repeat the same read-and-replace with File.toPath instead of Paths.get. The copies differ only in the id and in small extra rewrites. I'll put a static helper next to the existing task helper in WorkflowFixture. It returns the XPDL with the package id swapped, and each test keeps its own extra step: the bxApp rename in the console test, the USER append here. I won't fold those extras into the helper, because they are specific to each test.

In this class, the java.nio.file Files and Paths imports become unused and should go. RepositoryServiceTest still writes with Files, so it keeps its own import. The path stays relative, so tests still have to run from the module directory. The designer test should still see a success result on both the initial load and the update post.